The home screen's cashier (scan-to-pay) button only appears if the cashier shop id already happens to be stored on the device. Nothing in the app fetches it. The same gap affects e-vouchers: the voucher scanner's shop picker has no list of market shops to work from. After login, the main screen should ask the server for the cashier shop, including its pay types and shop count, and for the e-voucher shop. The cashier button should then appear, and tapping the voucher scanner's title should open shop selection. Without this, users cannot reach these features at all.

At the moment the only thing that makes `btn_scanpay` visible is a `pref_cash_shopid` value already sitting in SharedPrefs. The existing test fakes this. It writes "1001" into the pref by hand, pauses and resumes the controller, and clears the pref afterwards. The e-voucher path has the same problem. `pref_evoucher_shopnum` and the related prefs are never filled from the server, so the title of ScanEvoucherActivity has nothing to base a shop choice on. The cause is that MainActivity never calls getPayShopInfo.do.

I plan to have MainActivity fetch the shop info once in onCreate, for the "app_pay" type and for the "app_market" type. The results go into the prefs that the other screens already read: shop id, shop name, and shop num, under a `pref_cash_` or `pref_evoucher_` prefix. For the cashier response I also write `pref_cash_paytypes`, in the form CashierActivity keeps them: reversed, with "#" after each entry. Once a result is stored, MainActivity tells HomeFragment to recheck whether the cashier button should show. I prefer this to making each screen fetch lazily, because the cashier button has to be visible before the user taps anything. Edge cases are a null result object, which is skipped, and a null pay-type list, which leaves the pay-types pref untouched. A failed request is only logged. HomeFragment needs an `updateCashVisibility` method, and RequestHelper needs `fetchPayShopInfo` along with the request and response types.

The test should not seed any pref. It waits on TestServer until the button shows, then checks that a getPayShopInfo.do request whose body contains "app_pay" was sent. It checks that the pay types come back reversed, "7#5#2#" for shop 1001 and "5#2#" otherwise, and that the shop num is 2. For vouchers, it waits until `pref_evoucher_shopnum` equals 3, grants the CAMERA permission, builds ScanEvoucherActivity from the captured intent, taps `top_title`, and expects ChooseShopActivity to launch. The fake server's responses probably need those values added.